The cert pinning code resolves its dependencies through an unclear helper, `m.d.d.a`, using cryptic accessors like `a.g(...)` and `a.d(...)`. It should use Koin's public Java lookup instead, so the lookups are readable, maintainable and not tied to a fragile internal name.

Right now `isEnabled()` in `CertPinningController` gets the `CertPinRepository` through `a.g(CertPinRepository::class.java)`. It then reports pinning as enabled only when `getCertPinsByHosts(getCurrentHost())` is non-empty. The behaviour is fine. The issue is the lookup: `m.d.d.a` is an unclear name, and so are its `g` and `d` accessors. I'm switching the import to `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(...)`, which is the public Koin API and probably what `a` wraps anyway. The enabled check stays exactly as it is.

This can't be a one-file change. Every place that references `m.d.d.a` needs the same swap. That includes `SecureChannelConfig`, `SecureMessage`, `LogPostMessage`, `HostReachabilityChecker` and `BaseTrustManager`. The androidx annotations that use odd short names (`g0`, `h0`, `d0`) in `SSLPinningContext` should become `NonNull`, `Nullable` and `AnyThread`, and I still need to check the rest of the project for similar leftovers. A test should confirm that `isEnabled()` still returns true with pins present and false with none, using a Koin module that provides the repository.